The consignment ("my sell") list adapter no longer builds against the section adapters it wraps. The gold-coin, normal and refund sections now take their tab type, send flag and display mode through properties instead of setter methods. The refund section is also now provided by a different class. The aggregate adapter must keep forwarding tab, send and mode changes to all three sections, still ignoring repeated identical values, and must keep routing each order to its section by its UI type. This keeps the consignment pages building and rendering as before.

Today `OrderMySellAdapter` holds three sections: `goldCoinSection`, `normalSection` and `refundSection`. Three of its own properties forward changes to them. Each forward runs only when `value != field`, and it calls setters such as `setTabType`, `setSendEnabled`/`setSendable` and `setMode`/`setState`. Those setter calls, and the `mysell.MySellRefundAdapter` import, no longer match what the sections expose. The sections now offer assignable properties, and the refund section is the class `mysell.MySellAdapter2`.

I'll import `MySellAdapter2` under the alias `MySellRefundAdapter`. That way the field declaration and the `addItemType(VIEW_TYPE_REFUND, refundSection)` registration keep their current wording, and the import is the only place that names the new class. The forwarding becomes plain assignments. The names are not uniform, so I have to map each one carefully. The gold-coin and refund sections use `tabType`, `sendEnabled` and `viewMode`. The normal section uses `tabType`, `sendable` and `state`, which mirrors its old `setSendable`/`setState` split. The `value != field` guards stay exactly as they are, so setting the same value twice still does nothing.

In the `onItemViewType` lambda I'll declare `position: Int` and `list: List<OrderPageQueryOrderBean>` explicitly. This probably helps type inference now that the section types have shifted, and it does not change the behaviour, which still returns `list[position].localShowUIType`.

A test should check three things. First, changing each aggregate property reaches the right property on all three sections. Second, assigning an unchanged value does not re-forward. Third, an item whose `localShowUIType` is `VIEW_TYPE_REFUND` is still bound by the refund section.